The signer-details panel and the token panel it extends are hard to read and maintain. Their fields and methods carry one- or two-letter names (at, a8, a5, bd, e(), l(), i(), j(), c(), x()), and so do the calls they make into the controller, the settings, the focus scheduler, the inputs and the signature. Nobody can tell from the code which hook runs when or what a field holds. Give them names that say what they do, without changing how signing, focus or the panel's display behave.

Today SignerDetailsPanel stores the controller in at. It reads the card type through getSettings().gb(). It treats types 2 and 3 as DV cards and even types as having a card number, then passes both flags to a8.a(). In e() it asks k().a() to focus the first component after 60 ms and labels a5 with string 10090009. In l() it hides bd. Both i() and j() call y() on the current signature, and c() is empty. TokenPanel's own comments show what each name stands for: a8 is the card's inputs, a5 the sign button, bd the signatures-left line. e() runs after the components are built, l() after layout, i() on the sign button, j() when Enter confirms the PIN, and c() shows the remaining signatures.

I rename along those comments: controller, inputs, signButton, signaturesLeftLabel, afterComponentsBuilt, afterLayout, signPressed, pinConfirmed, showSignaturesLeft. I use getCardType, requestFocus, showInputs and getFocusScheduler for the collaborators, and updateTitle and sign where the purpose is probably clear. The subclass hooks have to change together with TokenPanel, because TokenPanel calls them by name when it builds the panel and when it signs. A hook left with its old name would silently stop running, and @Override catches that at compile time. I also drop the unused settings getter av() on the controller, since getSettings() already serves callers. Every other subclass and caller of these names still needs a look.

Behaviour must stay the same. A test should cover four things. Card types 2 and 3 mark a DV card, and even types show the card number. The sign button's text and tooltip come from 10090009. The signatures-left label stays hidden. Pressing the button and confirming the PIN both sign the current signature.